The "阅读时屏幕常亮" (keep screen on while reading) option in the reading settings has no effect: while a book is open, the screen still dims and turns off as usual. Readers who enable it expect the display to stay on during reading, and to dim normally when the option is off.

ReaderBookActivity's onResume currently only records mReadStartTime, and nothing in the reader touches the window's keep-screen-on flag. The preference is stored through SettingManager.getEverbrightState for the current user, but the reader never reads it. I'll read it in onResume and call getWindow().setFlags with FLAG_KEEP_SCREEN_ON as the mask, passing either the flag or 0 as the value. Using setFlags with a mask, rather than addFlags alone, also clears the flag when the option is off. Doing it in onResume rather than onCreate means a change made in UserReadSettingActivity applies when the reader comes back to the foreground, without reopening the book. The setting is looked up by UserUtils.getUserId(), and I still need to check how a missing user or a never-set preference resolves. That default decides what first-time readers get.

The existing ReaderBookActivityTest should check that the window flags contain FLAG_KEEP_SCREEN_ON once the title page loads. That pins the behaviour to the default state, which is probably "on" until the reading settings turn it off. I should confirm that this default really holds in the test environment.